Code outside the executor can only wrap a task in the priority-ordered future when the task is statically typed as a PriorityRunnable. Any Runnable should be accepted, with priority taken from its runtime type, so wrapped tasks always order correctly in the queue.

Right now PriorityFutureTask has two constructors. The public one takes a PriorityRunnable and keeps it for ordering. The private one takes a plain Runnable and stores null, which makes the task sort last. The submit path works around the split with an instanceof check before picking a constructor. Other callers only get the public overload, so they must cast first. Overloads also resolve on the static type, so a PriorityRunnable held in a Runnable variable would silently land in the null branch if it reached the Runnable overload.

I'll merge them into one public constructor that takes a Runnable and does the instanceof check itself. That puts the detection in a single place, lets submit drop its branching, and makes the wrapper correct no matter how the caller typed the task. A plain Runnable still ends up with a null priorityRunnable, so it still sorts last, and the comparison logic doesn't change. Other call sites of the removed overload probably need a look, but they should still compile since a PriorityRunnable is a Runnable. A test should pass a PriorityRunnable typed as Runnable and check that it orders by its priority, and check that a plain Runnable still sorts after prioritized tasks.